When a server call made while loading data fails, the user sees a meaningless message. This covers the return items, priority names and locations requests. Instead of the server's explanation, the message is the text form of the error body object itself, an internal descriptor rather than what the server sent. The user should see the actual text of the server's error response, or an empty message when there is none. Today people cannot tell why loading failed, and reports of these failures are hard to act on.

In LoadDataTask, each unsuccessful response is turned into a message with Objects.toString(response.errorBody(), ""). That handles a null error body, but for a non-null one it calls toString on the ResponseBody object. That does not read the body. It yields an object description, so the server's real error text never reaches ActionResult.ofMessage. The same pattern appears three times: return items, priority names and locations. A related consumer elsewhere is being moved to read the body with string() in the same way.

I'll add one private static helper, errorText(Response), and call it from all three places rather than inlining the null check and read each time. Reading the body with string() can throw IOException. Inlining would push a try/catch into each branch, or force the surrounding code to handle the exception. In the helper I catch it, print the stack trace and return "", so a failed read degrades to the same empty message as a missing body instead of aborting the load. Because the helper returns "" for a null body, the old null behaviour is kept. Once all three uses are replaced, the Objects import is no longer needed, and okhttp3.ResponseBody has to be imported.

One caveat: string() consumes and closes the body, so it can only be read once. Each branch reads it only once, so that is fine. A test should check three cases. A failed response with a body like "not found" should produce an ActionResult whose message is exactly that text. A null error body should give "". A body whose read throws should also give "" without propagating the exception.